When a marker that already exists on the map is re-rendered with new data, it keeps the click listener it was first given. Clicking it then runs stale behaviour. The marker should always use the listener from its most recent data, as it already does for icon, anchor and rotation.

Right now, when NativeMarkerRenderer creates a marker it sets the tag to markerData.listener and caches the marker in markersCache by id. When an existing marker is updated, updateMarker refreshes the icon, the anchor and the rotation, but it never touches the tag. The creation comment even says so: the tag is set only once, so the marker keeps its first listener. The click handling probably reads the listener from the tag. If so, anything the listener captured, such as an item or a callback that changed since creation, goes stale.

The simplest fix is to also set marker.tag = data.listener in updateMarker, next to the other property refreshes. I keep the assignment at creation, since new markers don't go through updateMarker. I also rewrite the comment there so it no longer describes the old behaviour. A test should render a marker, render it again with the same id but a different listener, then trigger a click and check that only the new listener is called.